The search field's text watcher only works when the search view's event listener is one specific concrete listener class. Any other listener attached to the search view crashes with a cast failure as soon as the user types. The watcher should accept any search view event listener and pass it the current query text, and the listener stays optional. The clear button's ease-in when it appears should also stop depending on our own custom interpolator class and use a standard easing curve.

Today `SearchTextWatcher` reads `searchView.eventListener`, typed as `SearchViewEventListener`. If it is non-null, it casts it to `SearchKeywordsListener` and calls `onSearchKeywordsChanged` with the text. The comment admits the cast fails for anything else. This happens because `SearchKeywordsListener` implements a separate `OnSearchKeywordsChangedListener` interface rather than the event listener type the search view holds. The field's declared type promises more than the watcher delivers.

I could keep the cast and guard it with an instanceof check, but that silently drops queries for other listeners. The better fix is to make `SearchKeywordsListener` implement `SearchViewEventListener` directly. `SearchViewEventListener` has to declare `onSearchKeywordsChanged(String)` so the watcher can call it without a cast. That also removes the watcher's import of the activity-package class, so this dispatch code no longer reaches into the activities package. Other implementers of `SearchViewEventListener`, and any remaining users of the old interface, probably need a look so everything still compiles. The null check stays, so having no listener remains a no-op.

For the clear button, when `count > 0` I'm swapping `EaseInterpolator` for androidx's `FastOutSlowInInterpolator`, a standard ease curve. The hide path keeps `AccelerateInterpolator`, and both paths keep the `animation_duration` resource. The alpha and scale targets also stay the same: 1 to show, 0 to hide.

A test should attach a listener other than `SearchKeywordsListener` and confirm it receives the exact query string without throwing. It should confirm a null listener is harmless. It should also check that a positive count animates the button toward visible while zero animates it toward hidden.